The recent-ids mapping in TortaRenViewModel goes through an unclearly named lifecycle helper, `a1_2.a`, instead of the standard lifecycle mapping API. It should use the standard API so the code is readable and does not depend on that helper, with recent ids behaving exactly as before.

Right now the constructor builds `recentIds` by passing `dao.getRecentAvatars()` and `new ListMapper(21)` to `a1_2.a`. That call returns a `MediatorLiveData<List<Integer>>`, which is assigned to `recentIds`. The helper's name says nothing about what it does, and other files are probably being changed to stop using it too. `Transformations.map` does the same job, mapping a source LiveData through a function into a derived LiveData, so I import it and call it in place of the helper.

The catch is the type. `Transformations.map` is declared to return `LiveData`, but `recentIds` is held as a `MediatorLiveData`. I cast the result rather than widen the field's type. Code elsewhere may depend on it being a `MediatorLiveData`, for example by adding sources to it, and I still need to check that. The cast only works if the lifecycle version we use actually returns a `MediatorLiveData` from `map`. I think it does, but I should confirm it against our dependency. A test should check that the cast does not throw, and that `recentIds` emits the `ListMapper(21)` result whenever the DAO's recent-avatar data changes.